The profile edit screen has three problems. First, save requests keep running after the screen is destroyed, so their result handlers can still reach a view that is gone, and a late user save can still change the app's default time zone. Second, when the first name fails the name-format check, the error appears on the second name field. Third, when saving the subscription fails with a network or I/O error, the user sees nothing at all. Pending saves should stop when the screen is torn down, the first-name error should appear on the first-name field, and I/O failures should show an error message.

The presenter sends two kinds of save request through profileEditUseCase: executeUser and executeSubscription. Both are observed on the main thread and subscribed to with success and failure lambdas, but the returned subscriptions are thrown away. destroy() is empty, like every other lifecycle hook. A response that arrives after teardown still calls onSearchUserSuccess or onSearchSubscriptionFailure, and onSearchSubscriptionFailure calls view.hideProgress() with no null check. The user path also has a doOnSuccess that calls TimeZone.setDefault, which changes the time zone for the whole process. That side effect should not run for a screen the user has already left.

I will keep a CompositeDisposable in the presenter and add each subscription to it. destroy() then calls clear(), not dispose(). clear() cancels the pending work but leaves the container usable. If this presenter instance is used again after destroy, new requests still get tracked, while a disposed container would dispose every later addition straight away. I am not sure how the base Presenter handles reattachment, so clear() is the safer choice. Because clearing cancels the upstream before doOnSuccess runs, it also stops the late time-zone change. I will update the class comment, which says every lifecycle hook is empty, so it mentions that destroy releases pending requests.

The validation bug is a copy-paste slip. In what looks like the first-name check, a failed nameExpression match calls view.errorValidateSecondName(""), so the message lands on the wrong field and the first-name field shows no error. It should call errorValidateFirstName(""). I should check that the second-name validator still calls errorValidateSecondName, and that errorValidateFirstName exists on ProfileEditFragment, which it probably does.

In onSearchSubscriptionFailure, the IOException branch is empty. The user sees the progress indicator disappear and nothing else, and the method comment even says that an IOException shows nothing. I will call view.errorSearchSubscriptionFailure(error.getMessage()) and change the comment to say the raw message is shown. I still need to confirm that errorSearchSubscriptionFailure exists on the view and handles a null message, since IOException messages are often null. That branch does not check view for null, but hideProgress at the top of the method already assumes a view, so this adds no new risk. With disposal in place, the callback should not fire after destroy anyway. The token and IllegalStateException branches still cast to HomeActivity and navigate to login, and I will leave them alone.

There are two edge cases. If destroy runs before any request has been made, clear() on an empty container does nothing. If destroy runs while the progress indicator is showing, hideProgress will never be called, which is fine because the view is being torn down. The user-save failure path, onSearchUserFailure, may have a similar empty IOException branch. It deserves a look, but I am limiting this work to the subscription handler named here.

Tests should cover the following. With a use case that returns a Single that never completes, calling destroy() disposes the subscription, and the view's success and failure callbacks are never invoked. A user save that completes after destroy leaves TimeZone.getDefault() unchanged. An invalid first name calls errorValidateFirstName and never errorValidateSecondName. A subscription save that fails with an IOException carrying a message calls hideProgress and then errorSearchSubscriptionFailure with that exact message.